The binding classes in the components module read the shared data binding mapper through a holder object named `e_2` with a field `a`. Neither name says what it is. Anyone reading `inflate` or `bind` has to look up the holder to learn that the line only makes sure the mapper is loaded. The holder and its field should have descriptive names, and every binding class should read it under those names, with no change in behaviour.

Today each static `inflate` and `bind` overload in these binding classes assigns `e_2.a` to a local `DataBinderMapperImpl` it never uses, then delegates with a null component. The holder's doc comment says this read exists to load the mapper before inflating. Only the names hide that purpose. The names `e_2` and `a` are unclear, and several files carry their own comment to explain them. I'm renaming the Kotlin object to `DataBinderMapperHolder` and its field to `mapper`. I keep `@JvmField` so Java callers still read it as a plain static field.

I could instead delete the unused local reads. That would change when the mapper gets initialised, and the comments rely on that timing. So I'm keeping the reads and changing only the names. Every caller has to move together, because any remaining reference to `e_2` or `a` fails to compile. Some files import the holder and others use the fully qualified `androidx.databinding` path, as `CompGoodsCardBinding` does, so I'll search for both forms. The simplest check is that the module builds. A test could also inflate one binding and confirm the result is non-null, which shows the mapper is still loaded before delegation.